Several Robolectric tests, across the reminders, consult and booking areas, each inline the same ConnectivityManager shadow code to go offline and back online. They also each assert "no loading dialog left up" in slightly different ways. Booking keeps its own private copies of these helpers. The offline setup and the dialog check should be written once and shared by all app tests, so the tests read the same way and stay consistent.

Today ReminderRulesTest fetches ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo(), nulls it through shadowOf, clicks retry, and asserts that dialog() is null or not showing. Then it restores the saved network. ForWhoTest, HistoryTest and SelfCheckTest repeat the same steps. Their dialog assertions differ: SelfCheckTest calls getLatestDialog().isShowing() with no null guard, while HistoryTest and ForWhoTest guard it inside assertFalse. BookingBase already has network(NetworkInfo), which returns the previous network, and noDialog(), but only for booking tests.

I'll move both helpers into AppTest as protected statics, since every test base probably extends it, and delete BookingBase's copies. Adding a third set to ReminderBase or ConsultBase would only spread the duplication further. In the reminder test, network(null) stores the old network in a local named online. noDialog() replaces the inline assertion and accepts a missing dialog as well as a hidden one. network(online) then restores the connection before the second retry. Afterwards the unused imports (ConnectivityManager, Context, RuntimeEnvironment, shadowOf, assertTrue) come out. The test should still check that an offline retry leaves no dialog showing, and that once the network returns the list loads with "复查" in the first row.